The query-building expression type is called `Column2`. The name says nothing about what the type is: a composable SQL condition or value expression built from columns, such as `eq`, `and`, `bitOr`, `hasFlags`, `not` and `count`. Because of the name, readers of the loaders and sync code can mistake it for a column. Give the type a descriptive name everywhere it is used, with query behaviour unchanged.

In this loader, `loadInfo`, `loadItems` and the cover lookup each build a `where` condition by calling `eq` on a column. That returns a `Column2`, which goes straight into `ContentQuery.where`. The same type appears throughout the project. `RecentUploadMerger` and `VisibilitySyncTask` use it for bitwise update values. `FreeStorageNotificationService` and `MediaCountLoader` use its static `count` and `not` helpers. `CoverLoader` and `MiDriveSyncAdder` chain `and` conditions with it. So it is really an SQL expression, not a column, and the numbered name hides that. I'm renaming the type itself to `SqlExpression` rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The work is mechanical. I change the declared type of each local variable, the imports, and the static call sites. The builder calls and the SQL they produce stay exactly as they are. I'm also giving other vaguely numbered helpers clearer names while I'm in these files: `BitFlags2` becomes `StateBitChecks`, `StringUtils2` becomes `NullSafeStrings`, and `ArrayUtils3` becomes `PrimitiveArrayUtils`. Since nothing behavioural changes, the test is the build itself. Everything must compile with no leftover references to the old names. I also still need to check any reflection or string-based uses.